The after-the-shot tests (AddWaterTest, EditTest and others in the after package) borrow their click, idle and waitFor helpers from PreviewTest, a test class. The album tests keep their own near-identical copy of the same helpers. Having two copies invites drift and couples unrelated tests to PreviewTest. All these tests should share one set of helpers.

Right now PreviewTest defines package-private static idle, waitFor and click. AddWaterTest statically imports click and waitFor from it and also calls PreviewTest.idle(500) directly to let the watermark list lay out before the pause/resume. The album package's AlbumTestSupport holds the same helpers, but that class and its methods are package-private. So the after package cannot reach it, and the after tests lean on another test class instead. The two waitFor copies also differ slightly: PreviewTest's version declares InterruptedException, while AlbumTestSupport's version catches the interrupt inside its loop.

I will make AlbumTestSupport and its three helpers public and delete the copies from PreviewTest. In this file I will switch the static imports to AlbumTestSupport, import the class itself, and replace PreviewTest.idle(500) with AlbumTestSupport.idle(500). EditTest and the other after tests that import these helpers need the same edits. PreviewTest itself will import them too, and its Looper, View and Duration imports are then unused. Behaviour should stay the same, since the timings match: 300 ms on each side of the click, and up to 100 polls of 100 ms for waitFor. Running the existing tests is check enough.